The product details screen has seven click targets: see detail, bottom tool, like, comment, brand, category and the seek-for/buy button. The view binding wires them to listener classes known only by unclear numbered names. From the binding you cannot tell what each listener does, or whether it ignores fast repeat taps. I want each listener defined alongside the binding, named after the view it serves. Each should pass the clicked view to the activity's onClick and suppress rapid repeat clicks. This matters because a double tap on a button like buy should not fire twice.

The binding constructor looks up seven views and stores each in a field: viewSeeDetail, viewBottomTool, viewLikeLayout, viewComment, viewBrand, viewCategory and viewBuy. It then gives each a listener built as new ProductDetailsActivity_ViewBinding$1(this, target) through $7. Two of those lookups also cast the view into a field on the target. The other five, the four the comment calls out plus the seek-for button, bind only the click. In unbind, each stored view gets its listener set to null and the field cleared. As the existing comment says, all seven call target.onClick(view), and only the passed view tells them apart.

The trouble is the numbered $-style names. They are unclear, and their bodies do not live in the binding. So anyone reading this class has to take on trust both that they forward to onClick and that they guard against repeat taps. I want that behaviour to sit in the binding where it can be read.

My plan is seven static nested classes, one per click target, named for the view they serve: SeeDetailClick, BottomToolClick, LikeClick, CommentClick, BrandClick, CategoryClick and SeekForClick. Each one extends butterknife's DebouncingOnClickListener and overrides doClick(View) to call target.onClick(view). The superclass does the debouncing before doClick runs, which is the repeat-tap behaviour I want. Each class keeps the same constructor shape as today, taking the binding and the target. That means the call sites only change the class name.

The code itself points to another option. Since all seven bodies are the same, one shared listener class would work just as well. I still prefer one class per id. It matches the per-view fields, and it makes a stack trace or a breakpoint point straight at the right button. A lambda is not possible here, because DebouncingOnClickListener is a class and not a functional interface.

There are a few details to check. The nested classes use the raw ProductDetailsActivity_ViewBinding and ProductDetailsActivity types, while the outer class is generic over T extends ProductDetailsActivity. Passing this and target still compiles, probably with a raw-type warning. The binding field is stored but never read in doClick. I keep it to match the existing constructor signature. I need to confirm that the butterknife version in use has DebouncingOnClickListener in butterknife.internal with an abstract doClick(View), and I need to add that import. I also need a look at how its debounce state is scoped. If it is shared across listeners, a tap on like followed quickly by a tap on buy could drop the second tap. The optional simpleBg lookup and the field casts are unaffected. unbind stays as it is and still clears every listener. If any definitions of the old numbered classes exist elsewhere in the project, they should be removed so nothing stale is left.

A test should click each of the seven views and assert that target.onClick receives that exact view, so that no handler is wired to the wrong id. It should fire two clicks on the same view back to back and expect only one onClick. It should also check that after unbind the views no longer reach the target. A check that a layout without view_simple_bg still binds would keep the optional path covered.